When the server response for VIP info can't be parsed as JSON, the model only prints a stack trace and never notifies its caller. The screen waits forever with no error shown. Parse failures should reach the caller's error path like other failures do.

Right now RemoteVipModel's response handler parses the data and passes a VipBean to callback.onSuccess. When org.json.JSONException is thrown, the catch block only calls e.printStackTrace(). The ResultCallback gets neither onSuccess nor onError, so the presenter probably keeps a loading state up and the user sees nothing. The same swallowed catch appears in many model classes, including SignInModelImpl, ClassCateModelImpl, RemoteWechatPayModel, RemoteAboutModel and others, so I'll fix them all the same way.

I'll call callback.onError with a message built by a shared ErrorHelper.toErrorMessage(e). One helper keeps the wording consistent and means each class doesn't format exceptions its own way. I still need to check that ResultCallback.onError takes a String. A test should feed malformed JSON and assert that onError runs exactly once and onSuccess never runs. Gson's own parse exceptions aren't JSONException, so this catch doesn't cover them. I'll leave that alone here.